When a SmartArt node shape has text but its source data point has no property set yet, updating the placeholder and custom-text flags fails because the code assumes the property set already exists. Such nodes should be handled gracefully, with the property set created as needed.

In SmartArtNodeShape, after checking that the text frame's text is not empty, the code sets the placeholder flag through sourceNode.getPrSet() directly. Later, for any portion whose font height is not NaN, it sets the custom-text flag the same way. The existing comment admits that this assumes the property set exists whenever there is text. That assumption can probably fail for data points created without one, and getPrSet() would then return null. The class already has getTextBody(), which creates the property set when the data point has none. So I route both setPhldr and setCustT through getTextBody() instead of adding null checks, which would silently drop the flags.

The rest of the logic stays as it is: the empty-text check, the NaN font-height test, and the break that ends only the current paragraph's portion loop. A test should build a node whose data point has no property set and give it text, with one portion having an explicit font height. It should then check that no exception is thrown, that a property set now exists, and that its placeholder value is -1 and its custom-text value is 1.